Calling initCrashReport a second time, for example when the launcher Activity is created again, starts everything again: the user-info start, the crash handler, the ANR watchdog and the upload of stored crashes. That records extra starts and duplicates work. It should take effect only once per process.

Right now initCrashReport has no guard. Every call runs the user-info start, the strategy setup with a new BuglyStrategy and a new crash manager `c`, and the rest of the start. The doc comment already says "once", but nothing enforces it. A second Activity launch, or two threads calling it, means a second start is recorded and probably a second handler and watchdog too. I could try to make each piece idempotent on its own, but that spreads the fix across several classes. Instead I'll use one static `started` flag checked inside a synchronized method. I set the flag before doing the work, so a reentrant call returns at once and a concurrent one waits for the lock and then returns, instead of racing the first one.

The flag has to stay package-visible. Tests run in one process, and a start from an earlier test would otherwise make later tests no-ops, so the test setUp resets it. The test should call initCrashReport twice and still see exactly one user-info record sent. While I'm there, it should also pin the reported version field to the manifest's "1.0".